In the relay detail screen, the handlers that expand one section and collapse the others take an integer called viewHolderId. That name is misleading, because the value is really a section identifier: 0, 1 and 3 select the timer, settings and temperature-mode sections. Anyone reading or changing this code is steered toward looking for a RecyclerView view holder that doesn't exist here. The parameter should be named for what it is, with no change in behaviour.

Today onModeChanged in RelayDetailFragment receives an int it calls viewHolderId. It passes that value to super.onModeChanged, logs it, calls closeOtherSections with it, and switches on it to pick a scroll target. Case 0 uses timerContainer's top when the container isn't null, and the comment says ids 0, 1 and 3 have a target while anything else scrolls to the top. closeOtherSections looks up the timer, settings and temp-mode child fragments by tag and collapses each one unless the id equals 0, 1 or 3 respectively. So the number is clearly a section id, not anything tied to a view holder. I'll rename the parameter to sectionId in both methods and update every use: the super call, the log line, the closeOtherSections call, the switch, and the three comparisons.

It's a purely local rename of parameters, so callers and overrides keep compiling. Java doesn't bind arguments by parameter name, and the superclass's parameter name doesn't have to match. I'll leave the log text "onChildExpanded() itemId:" alone to keep this change narrow, though it's also stale and could be cleaned up separately. I won't introduce named constants for 0, 1 and 3 here either; that's a bigger change. Nothing new needs testing, since the behaviour is identical. Existing checks that a given id collapses the other sections and scrolls to the right container should still pass unchanged.